The activity for unverified scanned products imports a base activity and a response-callback interface from packages that no longer match the rest of the app. So it does not build and does not fit the shared API callback contract. It should compile against the same base class and response callback the other screens use.

Right now ScanProductNotVerified extends e.BaseActivity2 and implements od.ResponseCallback, overriding onApiResponse(response, type, apiType). Other screens and view models use a mix of callback interfaces with different method names: onApiResponse, onNotImplemented and handleResponse. They are all being moved to the single retrofit interface, ApiInterface.ResponseParserIF, whose method is onResponse with the same (Any?, Int, Int) shape. I will point the base-class import at base.BaseActivity2. I will import ResponseParserIF under the alias ResponseCallback, so the class header stays as it is, and rename the override to onResponse.

The body is still TODO("Not yet implemented"). Any response delivered to it will throw, and that stays so for now. Other files still need checking for leftover references to the old od and e packages. A test only needs to pin down that the activity compiles and satisfies ResponseParserIF.onResponse.